On the registration screen, when the server refuses a wrong SMS code, the send-code button's countdown should stop. A fresh code request should then count down again from the start instead of carrying on from, or running alongside, the old countdown. Without this, the button can show a misleading wait time after a failed attempt.

The refusedCode test currently taps the send-code button, fetches the real code from BackendServer, submits a different one, and checks three things: the screen says so, stays open, and the login still fails. It never looks at the button afterwards, so nothing stops a countdown from being left running after the refusal. The registration activity's refusal path probably does not cancel the timer that drives the button text. That path still needs a look in RegisterActivity and would change along with this test.

I keep a reference to the button and wait for its text to read "118秒" right after the first tap, which proves the countdown is running. After the refusal I tap again and wait for "118秒" once more. If the old timer had kept going, or if two timers were updating the same button, the text would most likely have moved past that value or jumped around, and the wait would fail. Matching the exact text is stricter than only checking that the text changed. It is also what pins down that the count really starts again from the beginning.